The quote meter code makes its HTTP calls through callback and response types with unclear single-letter names (a.f, a.e, a.ac) and reads bodies through equally unclear calls like response.e().d(). The HTTP layer across the app is moving to the standard OkHttp 3 API, so this class should use the normal callback, call and response types and the plain body-reading calls. Quote request handling and usage-count handling should behave exactly as now, and the code should become readable and match the rest of the app.

The class makes two asynchronous requests through HttpClient2.getInstance().get. One is the quote request built from the auth code, request_type and symbolParam. The other is the usage-count request, which uses buildCountUrl in one branch. In both, onFailure posts a Runnable to the main handler via ExtendedApplication. onResponse throws an IOException with "Unexpected code" when the response is not successful. Otherwise it reads the whole body as UTF-8 and parses it into a JSONObject. The callbacks are typed against a.f, a.e and a.ac, and the body is read with response.e().d(), which tells a reader nothing. Other callers such as QuoteFragment2, PriceQuoteManager and CoInfoRelatedFragment are moving to okhttp3 in the same sweep. HttpClient2.get probably expects okhttp3.Callback afterwards, so this file has to follow or it will not compile.

I want a straight type swap with no change in behaviour. That means Callback in place of a.f, Call in place of a.e, Response in place of a.ac, and body().bytes() in place of e().d(). Some other files use fully qualified okhttp3 names. Here I replace the a.ac import with imports of Call, Callback and Response, since nothing else in the file clashes with those names. I still need to check the rest of the file for any leftover a.* references and remove them.

The success check, the exception text, the UTF-8 decoding and the main-handler posting all stay as they are. A test should drive both requests against a stubbed server. It should check that a JSON body reaches the same parsing path, and that a non-2xx reply still takes the throwing branch instead of parsing. It should also check that a network failure still calls the failure path on the main thread.